The Fonts tab in settings shows only its title and a line of text. There is no way to change the interface font, the font size or the pop-up font size, although the rows and editors for this exist. The font section is tied to the subtitle appearance settings rather than to the app's own text settings, so it cannot be shown on that tab. The Fonts tab should list the interface font, font size and pop-up font size rows. It should show their current values and store any change in the app's text settings, not in subtitle settings.

Today `FontSettingsContent` takes a `SubtitleAppearance` as its `fontSettings`. It builds the interface-font row by formatting `fontSettings.fontFamily`. The font-size row formats `fontSize`, and the pop-up row formats `popupFontSize`. The font picker preselects the entry whose key equals `fontFamily.name()`. The step helper this section relies on, `DimensionUpdater`, works on the same subtitle type but steps `widthPercent`, `distancePercent` and `levelPercent`. So the font section's values and its edits are both bound to the subtitle model. That model is the wrong owner for interface font settings. This is probably also why `showWithSource` on the Fonts page passes no rows at all: nothing of the right type can be fed into this content.

The fix is to retype the section onto `FontCustomization`, which is the shell's text settings. The field and constructor parameter change type. The font row reads `bodyFont`, the size row reads `sizePercent` and the pop-up row reads `titleScalePercent`. The picker's selected key becomes `bodyFont.name()`. `DimensionUpdater` has to step these size fields too. Mode 0 moves `sizePercent` by 5 per step within 60 and 140. Mode 1 moves `titleScalePercent` by 5 per step within 50 and 120. Once the content reads the same fields, the label a row shows and the value its editor steps are the same number.

I could keep `SubtitleAppearance` and map its fields onto font meanings. That would leave font preferences stored inside subtitle settings, and the copy masks (30, 23, 15) would keep writing subtitle fields. Subtitle styling and interface text would stay coupled, and the Fonts tab still could not take the shell's settings object. A separate type is the cleaner owner. The `changed(this.fontSettings)` checks that rebuild the remembered callbacks need no change. They compare the instance whatever its type, so a new settings copy still rebuilds the callbacks and the new values reach the editors.

Several other places must follow in step. `showWithSource` has to take the text settings and fall back to `FontCustomization.DEFAULT` when the source is null. Without that fallback, `bodyFont.name()` and the formatter calls would fail on a missing object. It also has to remember the edit state and focus, format sizes as percents, and pass real rows to `SettingsPanes.page`. `FontSettingsLambda`, the size editor, and `FontEditCallback`, the font chooser, need to use the same type. Reset should give 100 for whichever size is open. A chosen font should set both font slots through the copy and then close the picker. `DimensionUpdater` also needs a constructor that accepts an `ActionCallback`, because the content hands it `onSettingChange`.

Edge cases: stepping past a bound has to clamp, not wrap. That means 60–140 for the main size and 50–120 for the pop-up size. Reset must not touch the other size. The picker's string key has to round-trip through `AppFontFamily.valueOf`, so the options list must keep using enum names as keys. Whether other callers still build this content with subtitle settings needs a look, and any that do must move over.

A test should check several things. The three rows show the formatted `bodyFont`, `sizePercent` and `titleScalePercent` of the given settings. One UP step on the main size from 100 yields 105, and repeated steps stop at 140. The pop-up size stops at 120 and 50. Reset restores 100 for only the edited size. Choosing a font passes a copy with that font to `onSettingChange` and clears the edit state. A null source on the Fonts page renders the defaults.